The pending-payment order list fragment, like several sibling order-list fragments, does not build against the libraries it imports. It calls methods with unclear short names (d(), O(), params.a, a_6) and types (HttpRequester, com.bumptech.glide.a_2) that do not match the support Fragment, xUtils or Glide APIs the project depends on. I want these screens to use the real library calls so they compile. Behaviour must stay the same: reload the list each time the screen resumes, show images with a loading placeholder, and let the user cancel an order.

Today this fragment extends Fragment and reaches for its host context through a method called d(). It overrides a method called O() that clears items, calls loadOrders() and then calls super.O(). It builds requests with an HttpRequester from lib.http.client and fills a RequestParams through params.a(key, value). For images it stores the result of Glide.with(...).load(url) in a com.bumptech.glide.a_2 and calls a_6(R.drawable.loading) on it. What these names are meant to be is unclear. None of them is a method or type I can find on android.support Fragment, xUtils' RequestParams or Glide, so the file cannot compile as it stands.

The way each name is used tells me what it should be. d() is passed wherever a Context or Activity is needed: ProgressDialog, Toast, Intent, LayoutInflater.from, AlertDialog.Builder, Glide.with and the adapter constructor. That makes it getActivity(). O() is an @Override that refreshes the list and chains to super, which is the onResume() lifecycle hook. params.a on an xUtils RequestParams sent as a POST is addBodyParameter. HttpRequester offers send(HttpMethod, url, params, RequestCallBack<String>), which is xUtils' HttpUtils. On the Glide side, load(String) returns DrawableTypeRequest<String>, and the loading-drawable call is placeholder(int).

I could keep a small HttpRequester wrapper around HttpUtils, and the code does suggest one. But the sibling fragments import it from different packages: lib.http.client, common.net.http and app.net.http. One of them even calls sendWithParams instead of send. Three inconsistent wrappers for one library call is worse than none, so I'll construct HttpUtils directly in each place. The other files already import RequestParams, RequestCallBack, ResponseInfo, HttpException and HttpRequest from com.lidroid.xutils, so this keeps everything on one library.

Behaviour has to stay identical. The list request still posts compid, rcode, type "2", the current pageIndex and an empty pageSize. On failure it still calls onRefreshComplete, shows the same toast and dismisses the dialog only when it is still showing. onResume still clears items before loading so rows aren't duplicated. Cancelling still posts compid, rcode and the order id to CloseOrder, then removes the row and calls notifyDataSetChanged. The image branch still only runs when imgUrl is non-empty and non-null, and the click still opens ImageShower with the full URL. One thing to watch is the order of super.onResume() after loadOrders(). I'll keep it as it is rather than reorder anything while fixing names.

The same pattern has to be applied to the sibling fragments. DaifanyiFragment sends type "3" and YifanyiFragment sends type "4". WordHelpListFragment1 also parses its response with a fastjson type under an unclear name, a_2, used through parseObject(...).getJSONArray("data"). There that becomes JSON.parseObject plus JSONArray. Other files in the project probably carry the same names and still need a look, and I'll search for the remaining HttpRequester imports and single-letter Fragment calls.

The first check is that the module compiles. Beyond that, a test should pin down the POST bodies: the exact keys and values for the order list of each type and for CloseOrder. It should show that resuming the fragment twice leaves a single copy of the orders, not a doubled list. It should also confirm that a successful cancel removes exactly the tapped position. For images, an item with an empty imgUrl should skip Glide entirely, and a non-empty one should load with the loading placeholder.